The composite loader methods in DelegateHolder (getNextLoadPositionUs, getBufferedPositionUs, continueLoading and reevaluateBuffer) are hard to read. Their parameters and locals are named j, j2, element and trackRenderer. continueLoading is the worst case: its accumulators are called tracksEnded and wereTracksEnded, and it holds the next-load position in a variable called bufferedPositionUs. So anyone reading the code gets a false idea of what it tracks, which is whether any loader made progress. I want these methods renamed so the names match their meaning. Behaviour must not change at all, and the explanatory comments must stay accurate.

Today getNextLoadPositionUs and getBufferedPositionUs both cast this.delegate to Array<TrackItem> and walk it. Each starts with a running value j at Long.MAX_VALUE and takes the minimum of every loader result that is not Long.MIN_VALUE. At the end each maps an untouched Long.MAX_VALUE back to Long.MIN_VALUE. continueLoading(j) loops in passes. Each pass reads the overall next load position and breaks if that is Long.MIN_VALUE. It then calls continueLoading(j) on every loader whose own next position equals that minimum, or is not Long.MIN_VALUE and is at or before j. It ORs the results together and stops once a pass reports nothing. reevaluateBuffer(j) simply forwards to every loader.

The logic is fine. The problem is the names. In continueLoading, the per-pass flag tracksEnded and the overall flag wereTracksEnded hold the Boolean results of loader.continueLoading, which means "made progress", not "ended". The local bufferedPositionUs holds the result of getNextLoadPositionUs, not a buffered position. The loop variable trackRenderer is really a loader, as the comments already call it. The parameter j is a playback position in microseconds. These names mislead anyone who changes the method later, most of all around the break condition.

So I'll rename and not restructure. The parameter becomes positionUs in both continueLoading and reevaluateBuffer. The accumulators become madeProgress and passMadeProgress. The overall minimum becomes nextLoadPositionUs and the per-loader value loaderNextLoadPositionUs. The loop variable becomes loader throughout, and in the two getters j/j2 become min/positionUs. I could also collapse the getters into a shared helper, or use minOfOrNull, since they differ only in which method they call. But that changes the shape of the code and risks subtle changes to the sentinel handling. A pure rename keeps this easy to review. The KDoc on continueLoading mentions "at or before j", so it has to change to positionUs or it will describe a parameter that no longer exists. The comments in the two getters use no local names and can stay.

The edge cases have to stay exactly as they are. Because the empty-array and all-Long.MIN_VALUE cases both leave min at Long.MAX_VALUE, both still return Long.MIN_VALUE. A loader that really reports Long.MAX_VALUE would also fold into Long.MIN_VALUE, as it does now, and I'm not touching that. In continueLoading the condition keeps its precedence: an equality check OR (not-MIN_VALUE AND at-or-before positionUs). The loop still terminates either when the overall position becomes Long.MIN_VALUE or when a pass makes no progress. I'll keep the non-short-circuiting `or` so every eligible loader is still called in each pass.

Nothing else should need to change. These are overrides, so parameter names don't affect callers through the interface. Still, since the parameter name changes, it's probably worth checking whether any Kotlin caller uses named arguments like continueLoading(j = ...). That would break compilation.

Tests should pin down current behaviour so the rename is provably neutral. For the getters, check values 500, Long.MIN_VALUE and 300 giving 300, an empty array giving Long.MIN_VALUE, and all-Long.MIN_VALUE giving Long.MIN_VALUE. For continueLoading, use fake loaders: one behind positionUs that advances once, and one ahead of it that is only called when it holds the minimum. Assert the return value is true if any pass made progress and false when the first pass makes none. Also assert that reevaluateBuffer forwards positionUs to every loader.